The social job tests only check that a comment posted on an exhibitor is stored and shown in the list. Nothing checks that likes on a comment reach the screen. The served data set already holds two likes on the comment "Great demo at the booth.", but no test confirms that the comment's like button shows that count when comment likes are turned on for the exhibitors' social bar. I want a test that opens that exhibitor with comment likes enabled and checks that the row shows the count of 2, so a regression in comment-like display is caught.

Right now SocialJobTest has one test, commentPostedOnAnExhibitorIsKeptAndListed. It starts the served event through dataSetWithSocialBar(), which rewrites event.json so the first lns module's settings get a social_bar with activated true and params fixed to "like,text". The test then downloads the event, loads the exhibitor "exh-1", and waits until the LnsDetailsFragment lists two messages. After that it checks a comment and posts a new one. The params string is hard-coded, so the exhibitor can't be served with comment likes turned on, and that is the path I want to cover.

The new test needs the same setup with a different params value, "like,text,commentLike". Copying the whole setup into a second test would just duplicate the download-and-wait sequence. I'd rather pull it into a private helper that takes the params string and returns the opened details fragment. dataSetWithSocialBar will take the params instead of fixing them. The existing test then calls the helper with "like,text", keeping the settings it used before, and gets the activity back from details.getActivity() for the parts that still need it. The wait condition stays the same: started services have run and two messages are listed. That means both tests depend on the data set having exactly two comments, and the helper's doc comment should say so.

For the check itself, I'll take the socialbar_list ListView and find the row index of "Great demo at the booth." using the same messages(details) list. Then I'll build that row through the adapter's getView, which avoids depending on whether Robolectric has laid the row out. The like count shows up in a BadgeView attached to the like button. I don't know for sure which view id it ends up under, and the badge library probably wraps the target view in its own container. So a recursive search of the row's view tree for the first BadgeView is more robust than looking up a fixed id. The search returns null when no badge exists, and the test asserts not-null before comparing the text, so a missing badge fails with a clear message instead of a NullPointerException.

There are edge cases. If the row also has a badge on some other control, the first-found one could be wrong. I'll keep the search depth-first and accept that risk for now, since the like button is the only badged control I expect in a comment row. If indexOf returns -1 because the comment text changes, getView would probably throw, which still counts as a failure. The badge text is compared as the string "2", matching the two likes the served data set records on that comment. That is probably formatted without extra decoration, but I still need to check that against how the adapter sets the badge.

The test therefore pins down two things: with commentLike in the params, the row for the liked comment carries a BadgeView, and its text is the data set's like count, "2". The existing comment-posting test has to keep passing unchanged through the shared helper. Only the test class and its imports for View, ViewGroup and BadgeView need to change.